The export-finished callback, and other spots across the app, pass raw numbers and bare strings to Android APIs: intent flags, the pending-intent flag, notification defaults and system-service names. Readers have to decode them from comments, and one comment is wrong: it calls the pending-intent flag "update current" when the value actually cancels the earlier pending intent. I want the framework's own named constants used everywhere, with comments that match what the code does, and with runtime behaviour left exactly as it is.

In the encode-finish callback, the code gets the notification manager with the literal "notification" and sets intent flags to 268435456 and then adds 67108864. Those values are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and the comment there says so. It also passes 268435456 as the PendingIntent flag and sets the notification defaults to -1. The comment next to the PendingIntent claims FLAG_UPDATE_CURRENT. But 268435456 means FLAG_CANCEL_CURRENT in the PendingIntent flag space. FLAG_UPDATE_CURRENT is a different value. So the number's meaning depends on which API takes it, and the comment describes behaviour the code does not have.

I keep the behaviour and fix the description. Switching to FLAG_UPDATE_CURRENT would quietly change how an older pending notification behaves, and that is not what this task is about. So I write PendingIntent.FLAG_CANCEL_CURRENT and reword the comment: the earlier intent is cancelled, so a newer export does not reuse its stale extras. The other replacements map one to one. "notification" becomes Context.NOTIFICATION_SERVICE, the two intent flags become Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, and -1 becomes Notification.DEFAULT_ALL. Comments that only decoded a number now say why instead. This file needs android.content.Context in scope. It probably already has it because of applicationContext, but I still need to check the imports.

The same cleanup goes elsewhere. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, "power" becomes POWER_SERVICE, wake-lock level 1 becomes PARTIAL_WAKE_LOCK, and ClearAndExitListener gets a Context import. Because each constant equals the literal it replaces, compiled behaviour should not change. A test should pin that down: after an export, the pending intent carries NEW_TASK and CLEAR_TOP and was created with cancel-current semantics, and the notification uses the default sound, vibration and lights under id 1201. Whether the pending intent also needs a mutability flag on newer Android versions is a separate question. I am not settling it here.